Adapters that can't be read from JSON all raise their read error through differently named AdapterErrors helpers (fail, adapterError, unknownValue, missingField, readError, buildError), even though they build the same failure. The "reading is not supported" error should come from one consistently named entry point. That makes call sites honest and greppable.

ErrorOnReadAdapter.fromJson currently throws whatever AdapterErrors.fail builds, passing the reader, a decoded string for key 2807, customScalarAdapters, and two more looked-up strings for 2805 and 2806. Other unreadable adapters do the same with the same argument shape under other names: adapterError, unknownValue, missingField, readError, buildError. The names suggest different failures ("missing field", "unknown value") when the case is always the same: this type is never parsed. I'm moving every one of these call sites onto a single readNotSupported helper with the same five-argument order, rather than keeping one of the existing names. None of them describes the situation accurately, and missingField in particular would mislead.

In this file I only change the call and the KDoc line that names the helper. The arguments and the ClassCastException behavior on write stay as they are. The old helpers probably need a look to see whether anything else still uses them before they go. A test should assert that fromJson still throws the same error type and message for this adapter after the rename.